The code relies on our own `annotations.NotNull2` and `annotations.Nullable2` nullability markers. Standard tools (IDE inspections, static analysers, and the Kotlin/Java interop that understands common annotations) do not recognise them, so none of the contracts we write are checked. Those contracts cover things like a watcher's optional checker or nullable file arguments. The project should use the widely recognised JetBrains `org.jetbrains.annotations.NotNull` / `Nullable` annotations throughout. Every existing contract should stay exactly where it is today, so tooling starts flagging misuse without any change in behaviour.

Right now `DirectoryWatcher` imports `annotations.NotNull2` and `annotations.Nullable2` and puts them in several places. They mark the `checker` field as nullable and the final `policy` field as non-null. They are on the constructor's `AppContext3 listener`, on `onEvent`'s `File` argument, and on `processEvents`' `fullPath`. They are also on the return types of `getChecker` and `getFileShareHandler`, and on `acceptFile`'s parameter. These annotations have no runtime effect. Their only value comes from tools reading them, and our custom names are probably not wired into any inspector. So the contracts are documentation only.

The fix is a straight substitution. I swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename each usage one-for-one. I keep nullable versus non-null exactly as it is. I could alias the old names or configure tooling to accept `NotNull2`, but that keeps a private vocabulary alive for no gain. The JetBrains pair is the de facto standard and takes no extra config. Because the semantics must not move, I won't tighten or loosen anything along the way. `acceptFile` stays `@Nullable`, as does the abstract `acceptFile(@Nullable File)` in `AbstractFileChooser`, which gets the same treatment.

The same migration has to land in every file using the old names, including `DockPanel`, `ItemGroupActions`, `ZipUtils` and `AbstractFileChooser`, and in others still to find with a project-wide search. Otherwise the build mixes both sets. The build file needs the `org.jetbrains:annotations` dependency if it isn't already there; I still need to check. Once nothing references the `annotations` package, it can probably go. For verification, the build must compile cleanly with no remaining `NotNull2`/`Nullable2` references. Existing tests should pass unchanged, since runtime behaviour is identical.